The feature-group resolver, the state-merge logic and the synchronized map set-up in this adapter all call small helpers with meaningless short names. Someone reading the code cannot tell whether a call is an equality check, a set union or a list append without opening each helper. Sibling classes such as the pigeon reply helpers have the same problem. I want these spots to use the standard Kotlin collection functions and platform map types directly, so the code reads for what it does. The resolver's and the state merge's results must not change.

Today the adapter leans on a handful of opaque helpers. In the state-merge branch, `dd.i_2.a(newState, f2.c1_2.b)` decides whether the incoming state equals the initial `c1_2.b` state. In `resolveFeatureGroup`, `qc.x_2.b` merges the session's base feature set `sessionConfig.g` with the currently selected features. `qc.l_2.f(features, 10)` sizes the list of feature types. `qc.j_2.F` followed by `qc.j_2.C` turns that type list into a distinct list. `qc.j_2.v(candidates.get(index), selected)` builds the selection for the next recursion step. In the constructor, case 21 wraps `new e(0)` in `Collections.synchronizedMap`. None of these names says what it does, which makes the recursion in the resolver hard to audit.

Each call maps onto a well-known function, so I replace them one for one. The equality check becomes `Intrinsics.areEqual`, which is null-safe like a Kotlin `==`. The union becomes `SetsKt.plus`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. The distinct step becomes `CollectionsKt.toList(CollectionsKt.toMutableSet(...))`. The recursion argument becomes `CollectionsKt.plus(selected, candidates.get(index))`. The map in case 21 becomes `android.util.ArrayMap` with capacity 0, still inside `synchronizedMap`. I prefer calling the standard library directly over renaming the helpers to readable names. Renaming would keep a second layer that duplicates code every reader already knows, and sibling files are moving the same way: `CollectionsKt.listOf`, `ArraysKt.asList` and a plain `LinkedHashMap`.

There are a few edge cases to watch. `SetsKt.plus` is declared to return `Set`. The local `features` is typed `LinkedHashSet`, so I cast, and the cast relies on the stdlib handing back a linked set. That also keeps iteration order: base features first, then the selected ones, which is what the debug log and the type scan see. `toMutableSet` keeps first-encounter order, so the order of distinct types is stable. For the recursion I pass `selected` first and the candidate second. The new candidate lands at the end of the list, and I believe that matches the old element-then-collection helper. Only list order, not membership, can differ, and the leaf converts everything into a set anyway. `areEqual` must still treat the `c1_2.b` check as a replace.

The imports need to follow. `dd.i_2`, `l1.e` and `qc.x_2` drop out. `android.util.ArrayMap`, `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.jvm.internal.Intrinsics` come in. The remaining `qc.*` references in this file probably need a look to confirm none still point at the old helpers. I should also check the minimum SDK, since `ArrayMap` is a framework class, and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The other classes being cleaned up in parallel, `ThrowHelper` and `DispatchHandler`, should end up with the same vocabulary. That way a reader meets `listOf` and `plus` everywhere rather than a mix of old and new forms.

A test should pin down the resolver's outcomes. A candidate list in which two features share a type must still yield `h0.c_2.a`. A compatible set must yield an `h0.b_2` whose features are the base features followed by the chosen candidates. The branch that skips a candidate must still be tried after a failed include. For the state merge, a test should check that the initial `c1_2.b` state is replaced by an incoming `d_2`, and that a `d_2` is replaced only when the incoming `a` is strictly larger.